The top bar title renderer draws its back arrow and upper-cased title straight against the Composer, with none of the start/end bookkeeping that the project's composition helper supplies. Make it run inside a proper composition scope so that its layout is grouped and tracked like other composables.

Today TopBarTitle's invoke(composer, changed) has a block body. It calls layoutScope.i(), casts layoutScope.h().b to ConstraintLayoutScope, and then builds the icon and title references directly on the Composer it is handed. The doc comment says the changed argument is ignored and the layout is rebuilt on every call. The problem is that nothing brackets this work as a composition group. Probably that is why it behaves differently from other renderers that go through runtime.inComposition.

I plan to import runtime.inComposition and turn invoke into an expression body, inComposition(composer) { ... }, keeping the existing statements unchanged inside the lambda. The doc comment stays accurate because changed is still ignored. I am not writing a hand-rolled group here, so the start/end handling stays in one shared place. I still need to confirm that inComposition returns Unit, or a type compatible with the overridden invoke. I also need to check that its lambda receiver does not shadow layoutScope or the ref names. A test should render the title bar twice in a row and confirm the arrow and the upper-cased title both show up and recompose cleanly.